Images compressed before sending can still come out larger than the intended maximum side length, so big photos are uploaded at a bigger size than the compression limit promises. Sent images should have their longest side capped at that limit, with aspect ratio preserved.

The compression path decodes the source into a bitmap, falls back to returning the original path when decoding fails, and otherwise writes the bitmap as a JPEG under TUIKitConstants.MEDIA_DIR + "/image/send/". Nothing checks the decoded dimensions against COMPRESSED_SIDE before encoding. The decode step probably downsamples in coarse steps, such as power-of-two sample sizes, so the result can land anywhere up to roughly twice the target. Whatever size comes out of decoding is what gets written.

I'll check the larger of width and height after decoding. If it exceeds COMPRESSED_SIDE, I'll scale both sides by the same factor with Bitmap.createScaledBitmap and filtering on. Finer tuning of the decode options still can't hit an exact size, so scaling afterwards is the reliable fix. Very thin images could round one side down to zero, so I clamp each side to at least 1. createScaledBitmap may hand back the same instance, so I recycle the original only when a new bitmap comes back. A test should feed an image whose decoded side exceeds COMPRESSED_SIDE and assert that the output's longest side equals it and the aspect ratio holds. It should also check that smaller images are written at their decoded size.